There is no test covering a returning user whose accepted privacy policy version is older than the one the app now ships. That user should be asked to accept the new policy again, skipping the guide, and the acceptance should be recorded so they are not asked again.

The startup test class already checks several launch paths, for example a deep link riding past the splash to the guide. It has no case for a user on the current version code whose stored policy version is stale. To set that up, I write "key_first_open_app" in "sp_common_system" to the current version code from PackageUtils2, so the guide is probably skipped. I also write "0" as "key_last_privacy_policy_version" in "sp_home". After a plain ACTION_MAIN launch, the test should land two screens on, at YynPrivacyActivity, and not the guide.

The test clicks tv_comfirm. After that, the stored version should equal StartupManager.loadPrivacyPolicy().getVersionInfo(). I compare against that call rather than a hard-coded string, so the test keeps passing when the policy version changes. Whether the production code already behaves this way still needs a check when the test runs.